The base class for scene entities in com.taltavik.core is called GameObject2. The name says nothing about its role, and the "2" suggests a leftover or duplicate. Give it a descriptive name so gameplay classes read clearly and new contributors don't hunt for a "GameObject1".

Every gameplay entity in com.taltavik.gameplay extends GameObject2 and overrides checkCollision(GameObject2) to return false. Examples are FoodItem, GymPlayer, ToyHead, the HUD sprites and the tutorial hints. The class itself is fine. The only problem is the name, which is unclear and sits awkwardly next to GameObjectManager. I'm renaming it to SceneObject, and I'm not adding an alias or a thin subclass. A subclass would leave two names for one concept, which is the confusion I'm trying to remove. This rename is purely mechanical, and behaviour must not change.

Alongside the class file, every import and every extends clause has to change. The checkCollision parameter type also has to change everywhere, or the @Override annotations fail to compile. IdleAnimation and FoodTutorial override without the annotation, but a missed rename there would still fail to compile, since no GameObject2 type would remain. GameObjectManager and anything else that takes a GameObject2 probably need the same rename. I still need to grep for leftovers, including reflection or string uses. The test is simply that the project builds and that collision and drawing behave as before.